The view binders cast `view` to `View` before calling `setOnClickListener`, and some activities cast `findViewById` results to `View` before `showAtLocation`. These casts do nothing and only add noise and redundant-cast warnings. Remove them so the code reads cleaner, while every click binding keeps working exactly as today.

In this binder, `view` is assigned from `finder.findRequiredView(...)` and is already typed as a `View`. Wrapping it as `((View) view)` before `setOnClickListener` is therefore a no-op. That happens for both `tv_classes` and `tv_ensure`, whose listeners forward to `target.actionClick(p0)` through a `DebouncingOnClickListener`. The same pattern repeats in other binders, including the focus-change listeners in `EvaluateFragment`. A similar redundant cast sits on `findViewById(R.id.sna_parent)` passed to `showAtLocation` in the notice activities. I'm dropping the casts in place rather than restructuring the binders, because nothing else needs to change.

Behaviour has to stay identical: the same listener objects attached to the same views, with the same debouncing. The field casts through `finder.castView` still convert to the concrete widget types, so they stay. To be sure nothing regresses, a test should check that tapping `tv_classes` and `tv_ensure` still calls `actionClick` with the tapped view. It should also check that the project compiles without redundant-cast warnings at these sites.